The text screens reached from the extended menu (states 34, 35 and 39) open with no header, because the title prepared beforehand is lost when the text body is shown. Each should keep its upper-case header so the player can tell which screen is open.

MenuView.showMessage switches to mode 2, stores the text as the single item and then calls setTitles(null, null) before buildText. Its doc says the title arguments are not used, but that call also wipes any header set just before, for example by upperCase. So every scrolling text screen ends up untitled. I could start using the title argument, but callers probably don't pass a meaningful one today, and the header is already prepared where the screen is opened. I'd rather stop clearing it. I'll read MenuView.title into a local before setMode(2), since setMode may reset it, and put it back after setting items. The doc needs a note that a header set before stays.

In HiddenCodeTest, each row gets a third entry for the expected header. It usually matches the menu item, but the second row expects 570360317 rather than 570360298. After entering the state, the test compares the upper-cased string with the private static title array. To read that array, I'll generalize Emulator.field into a read helper that takes an owner class and a nullable instance, so static fields work.